The fragments and activities reach strings, resources and navigation through a mix of custom helpers: getResString, getRes, launchActivity and jumpActivity. Each screen uses a different name for the same thing, which makes the code harder to read and maintain. Move every screen onto one consistent, standard way of doing each job, with no change in behaviour.

In LoanVerifyFragment, initData builds the care text from getResString(R.string.loan_verify_care_str) formatted with a drawable id. The click handler's case 5 opens RePaymentActivity through launchActivity, passing "KEY_LOAN_NUMBER" from the button's tag. Other screens do the same jobs under different names. AuthFragment and the card auth fragments use getResString and getRes().getString/getDrawable. LoanRePaymentFragment uses launchActivity, and SignActivity uses jumpActivity. I want one name per job. For strings and resources that is the framework's own getString and getResources, so there is no reason to keep custom wrappers around them. For navigation I pick openActivity across fragments and activities.

In this file I switch to getString for the care text and to openActivity in case 5. The key and value stay the same. I still need to check that openActivity exists on the base classes with the same key/value overload, including one that takes a serializable like contractResp. I also need to confirm that getString resolves against the same resources as getHostContext in a plugin setup. The formatted text and the extras each screen receives should come out the same, and a test should pin that down.